The FeedDeserializer test builds a Gson that only knows about FeedDeserializer. Feed uid parsing now also relies on the type adapter factory the app registers for feed uids, so the test's Gson no longer matches real parsing. The test should deserialize feeds exactly as the app does.

Right now the test's gson registers only FeedDeserializer for Feed. The classOf helper builds a JSON with a uid from UidContentType.generateUidFromId and checks which concrete Feed class comes back. Feed uid handling probably now also depends on FeedUidTypeAdapterFactory, an object the app registers on its Gson. Without it, the test Gson can resolve uid-bearing types differently from production, so assertions could pass or fail for the wrong reason.

I'll register FeedUidTypeAdapterFactory through registerTypeAdapterFactory on the same builder, alongside the existing FeedDeserializer registration. I'm not copying the app's full Gson setup into the test because that would pull in unrelated adapters. It is still worth checking how the app's builder orders these two registrations, since the order can change which adapter handles Feed. The existing classOf-based tests should keep checking that each UidContentType uid maps to the expected Feed implementation, now with the factory in place.